The single-wallpaper pager adapter's item-identity check for native ad pages reads the ad's presenting position as a property. The ad interface now provides it through a getter method, so the adapter no longer matches the current interface. Ad pages need to keep being matched by position so pager diffs stay correct.

In ImagePagerAdapter, areItemsTheSame treats two WallpaperItems as the same item when their ids are equal. It treats two ViewPagerAdInterface items as the same when their positionInListForPresenting values are equal, and it reads that value as a property. The ad interface now exposes the position as getPositionInListForPresenting(). The other pager adapter is being moved onto BaseListAdapter and already calls that getter, so this adapter probably has to follow the same form.

The fix is small. I keep the same comparison and call the getter on both sides. The wallpaper id branch and areContentsTheSame stay as they are. I don't merge the two adapters' callbacks here, because that is a separate refactor.

A test should feed two ad items that report the same presenting position and expect them to count as the same item. Two ad items with different positions should count as different.